The header and field comments of the main game canvas class are a pile-up: the class doc holds several overlapping descriptions, many fields carry two or three stacked doc blocks that partly disagree, and stray one-line notes in Turkish and Chinese sit on unrelated fields. A few comments are plainly wrong: one cites a source line number, and one misdescribes what losing a life clears. Meanwhile `pstate` is set to a bare `1` in places, and the wave restart passes a mode constant as a wave number. I want one accurate comment per item, with no change to game behaviour.

Right now the class comment on GameCanvas is eleven separate descriptions concatenated: timed effects, sprite loading, collision, boss entry, the result screen, FullCanvas. Several fields have the same problem. screenWidth has three doc blocks plus Turkish notes, smallFont has three versions of the Font.getFont explanation, sequenceTimer has three blocks, and bonusPhase, tallyRow, panelTop and resumeWave each have two blocks where the first one is effectively orphaned. Scattered single-line comments such as "Boss1动态图", "大爆炸" and "Boss3攻击的boss" sit above fields they do not describe, probably left behind when fields were reordered. A reader can't tell which note belongs to which field.

My approach is to fold each cluster into one doc block that keeps every true fact and drops the misplaced lines. The class doc becomes a single paragraph covering loading, per-frame movement and drawing, the sprite pools, collisions, menus and result screens, plus the note that each method advances one step per call. That note matters because animation speed depends on call order. For sequenceTimer I'll record all three of its uses: the boss explosion, ticks on the result screen, and frames after overTimer passes 100 in the end sequences. Having several roles is exactly what makes it easy to misuse. panelTop's merged comment should say that clearState and runStageClear both restore 208, and that the score table moves with it. The digit counters get a single explanation that also names the game-level values the end sequences feed in. I'll add one line on the row-kill fields listing which waves feed which tally row.

Two comments are factually wrong and need fixing rather than merging. Inside spawnWave, the turning-enemy note refers to "line 449", which is meaningless once the file moves. It also calls the table a damage table when the code indexes frames, so I'll say "set to 1 below" and "frame table". In the life-loss block, the comment claims every enemy projectile array and the boss hit count are cleared. The code that follows nulls tripleShots, pairSprites and singleShots, which are the player's weapon pools. I'll reread the rest of that block to confirm the pod shots and weaponLevel are reset before I describe it as dropping the weapon and pod shot pools and the weapon level.

On constants, the key handlers assign `this.pstate = 1` in both press and release. pstate's doc only mentions MODE_PLAY and -1, yet the field is also used as a direction. I'll write MODE_PLAY at those sites and in the initializer, and document it as 0 while moving left, 2 while moving right, MODE_PLAY otherwise, and -1 during the hit sequence. I still need to check the left and right press branches to confirm they really use 0 and 2. The opposite fix applies in moveFormation. There, `spawnWave(MODE_PLAY)` is used as "start wave 1", with a comment apologising for the coincidence. That argument is a wave number, not a mode, so I'll pass `1` directly and remove the comment. I'm not introducing a new wave constant, because the other spawnWave calls use literal numbers too.

None of this changes runtime values. MODE_PLAY is 1, so every pstate assignment and both spawnWave calls compile to the same thing. Comment edits can't affect bytecode. The only risk is an edit slipping outside a comment, so I'll read the merged regions carefully and check that no field declarations or their order change.

For verification there is no behaviour to pin down beyond a clean build. If anything guards this, it should be an assertion that MODE_PLAY equals 1, because the pstate rewrite depends on it. A quick play through a wave clear in both the regular and bonus phases would confirm the restart path still starts wave 1.